The speed test helper refers to its background scheduler through an unclear single-letter call, Schedulers.b(), in two places: the test-file preparation step and the image upload. It should use the real, readable scheduler name so the threading intent is obvious and matches the rest of the codebase.

SpeedTestHelper runs two background pipelines. One is an Observable.create that emits the result of prepareTestFile. The other is the FileUploadManager.uploadImages call that times an upload. Both subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The name b() is unclear. It says nothing about which pool the work lands on, even though preparing a file and uploading it are plainly blocking I/O. The surrounding files move the same way, with b() becoming io() and bare a()/c() calls becoming subscribeOn/observeOn or mainThread(). So the aim is consistent, readable RxJava names across the project. It is not a change in behaviour.

I swap Schedulers.b() for Schedulers.io() in both places and leave the observeOn calls on the main thread untouched. I am not adding a new scheduler or a helper transformer. Other call sites simply use io() inline, so I do the same. The callback timing stays as it is: the callback is only stored after the file step emits, and that does not change. I still need to check that io() resolves to the same I/O scheduler b() pointed at. A build plus a manual speed test that prepares, uploads and reports on the main thread should confirm it.